The RecyclerView adapters are hard to read. In GameListAdapter, onBindViewHolder names its position parameter `p`, so it is not obvious that it is the adapter position rather than the data index, even though the code converts between the two when there is a header. There is also a one-use class variable and stray spacing. Make the code clearer without changing how it behaves.

In GameListAdapter, onBindViewHolder takes `p`, checks getItemViewType(p) against typeNormal, and copies it into `position`. When headerViewBinding is non-null, it then shifts `position` to a data index. With a single letter, readers cannot see which of the two numbers they are looking at, and that is where off-by-one mistakes creep in. I'm renaming the parameter to `adapterPosition` so the split is visible: the view type lookup uses the adapter position, and `position` holds the data index. I keep `position` as a mutable copy because the existing header adjustment works that way. Rewriting it into a single expression, as the extension-function adapter does, would be a larger change than a rename needs.

In onCreateViewHolder, the local `clazz` is used only once, so I'll call getMethod directly on ItemStyle1Binding::class.java. I'll also drop the double space before `recyclerView` in the constructor. None of this changes behavior. The header and footer paths, the reflective inflate, and the header offset all stay as they are. I'm making the same rename in RequestGameDataBindAdapter and the bindViewAdapter extension so the three adapters read consistently. A test should confirm that with a header, adapter position 3 still binds data item 2.